When a second firm's settings are saved, the item-check screen for firm 001 picks up the wrong firm's name, because it reads whichever settings row comes last. Weighed barcodes also show wrong quantities when the decimal part starts with zero: 1.050 appears as 1.50. The screen should use its own firm and show decimals exactly.

ESASLI is static and reads FRMNAME from every AYARLAR row, keeping the last one, so it picks up the wrong name once a second firm is saved after 001. The screen already holds firma_kodu, so I will filter the query with FRMCODE LIKE ? bound to that code. Because firma_kodu is an instance field, ESASLI has to stop being static. I still need to check that every caller reaches it through an instance and that firma_kodu is set before the first call.

In the barcode path, the unit text is split at logo_ondalik into virgul_once and virgul_sonrasi. Both parts go through Integer.valueOf, which drops the leading zeros of the fraction. I will keep the whole-number part as it is and append the fraction digits unchanged. A test should save a second firm after 001, open the screen for 001 and check that firm 001's data is used. It should also scan a weighed item with a 3-digit shift and check that the leading zeros stay in the decimal part.